The Realm proxy classes and the module mediator put @SuppressWarnings("cast") on accessors and on their JSON create/update methods. These annotations are clutter and may hide real cast warnings. Remove them everywhere, with no change in behaviour, so the compiler reports any redundant or risky casts.

Across the proxies, @SuppressWarnings("cast") sits on getters such as getLowTemper, getHighTemper and getCourse. It also sits on the static createOrUpdateUsingJsonObject and createUsingJsonStream methods, and in DefaultRealmModuleMediator on newInstance, createOrUpdateUsingJsonObject and createUsingJsonStream. The simple getters just call realm.checkIfValid() and return row.getString(...), with no cast, so on them the suppression looks pointless. I'm not adding narrower per-statement suppressions. I'd rather see what javac actually reports and fix or suppress it only where it is justified.

An annotation has no runtime effect, so behaviour stays the same. The mediator's generic methods probably do cast to E, though. The compiler may report a redundant cast there, or an unchecked-cast warning, which this annotation would not have hidden anyway. That still needs a check during the build. Every proxy needs the same edit, including the files not listed here. A clean compile is the real test, and the existing JSON import tests should still pass unchanged.